When the material panel is shorter than the visible view, the scroll-restore logic in MaterialWrapper computes a negative target offset, which can produce a bad scroll position. Separately, calling measureIfReady() before the panel exists crashes. The wrapper should handle short content and a not-yet-available panel without a wrong scroll or a crash.

The scroll offset is computed in two places, the branch near the top of the class and computeScrollOffset(). In both, preferredY is the panel's measured height minus getViewHeight(). The comment describes the normal case, where a 1200 px panel in a 400 px view gives 800. When the panel is shorter than the view, though, preferredY goes negative. The code then uses it as the maximum allowed scroll. initialY < 0 is already clamped to 0, but a negative upper bound can still push scrollY below zero. The simplest fix is to clamp preferredY at zero in both places, which keeps the existing comparison logic unchanged. I don't want to special-case short panels further down.

measureIfReady() dereferences materialPanel right away in its String.format call, so it throws if the panel hasn't been set yet. Returning false there fits the documented contract, "whether the layout ran," and tells callers to try again later.

Tests should cover three cases: a panel shorter than the view gives a scroll of 0, a taller panel keeps the clamping behaviour it has today, and measureIfReady() with a null panel returns false without throwing.